The job and company screens route server replies through action codes whose names have nothing to do with what they carry. Publishing a job goes out as a "resume" action. Looking up a company by id comes back as "resume improper". Fetching the user's own companies is called "job list", and deleting a company is called "industry". Anyone reading the publish screen, the company list or the mine tab has to memorize this mapping, and misroutes are easy to write. Each action should be named for the request it represents, with no change in behaviour.

In the publish screen, addListener registers for getAction(), JobActions.ACTION_RESUME and JobActions.ACTION_JOB_CONFIG, and removeListener mirrors that. Saving a job calls presenter.loadJob with ACTION_RESUME. The company lookup in edit mode goes through searchAllTeach under makeAction(ACTION_RESUME_IMPROPER). The "do I have a company" check uses loadCompanyInfo under makeAction(ACTION_JOB_LIST). onReceiverNotify branches on those same codes. On success it applies the company, reruns showJobInfo, or returns the saved job and exits. On failure it closes the loading dialog, and only for the company list does it also show a toast and close the screen. None of those names describe the request, so the comments have to explain, for example, that the company reply "arrives as ACTION_RESUME_IMPROPER".

The cause is only naming. The codes were probably reused from other features rather than given their own names. JobLogic has the same problem: the ACTION_INDUSTRY branch handles a company delete, the ACTION_INTERVIEW branch a company join, ACTION_COMPANY_LIST a company update, and ACTION_COMPANY_DETAIL the industry list. I want every use renamed to what it is: ACTION_JOB_PUBLISH, ACTION_COMPANY_INFO, ACTION_MY_COMPANY_LIST, ACTION_COMPANY_DELETE, ACTION_COMPANY_JOIN, ACTION_COMPANY_UPDATE, ACTION_INDUSTRY_LIST, ACTION_POSITION_LIST, and the two payment order actions.

I could add the new names as aliases beside the old ones. That would leave two names for one code, and people would keep mixing them up. A straight rename, applied everywhere the constants are used, is cleaner. If the old names go away, the compiler points at every place I missed. I will leave the integer values in JobActions alone unless a clash turns up. That file still needs a look to confirm that no two of the new names end up sharing a value, because the dispatch chains compare by equality.

The pairing matters most. Every register must keep its matching unregister under the same name. Every send must match the branch that handles its reply. The publish screen wraps the company list and company lookup in makeAction, which probably ties them to this screen's own action space. ATMyCompanyList and FComMine instead register the bare ACTION_MY_COMPANY_LIST and send loadCompanyInfo with it directly. FComMine refreshes on any successful event of that kind, so the rename has to keep those two aligned with each other and with the JobLogic branch that caches "mycompany" before dispatching. The failure path that closes the publish screen must keep keying on the company list action.

Besides this screen, JobLogic's dispatch chain needs the rename, along with ATMyCompanyList's list and delete paths and FComMine's listener and loader. Other callers of the changed codes, such as the payment order and industry or position pickers, will need the same treatment. The comments that spell out the old mapping should be reworded to use the new names.

A test should pin down behavioural equivalence. Publishing a job still returns the saved job as the "data" result and exits. Editing still loads the company by cid and applies it. A failed company list request still closes the publish screen. Deleting from the company list still removes the returned company. The mine tab still refreshes after a successful company list load. If JobActions has a test of its own, it should also check that the action values are distinct.